Our string resource keys are mostly lowercase, e.g. updated_data_on_server and failed_to_update_data_on_server. Entries like create_Account show the style is already mixed. We want every key to start with a capital letter so the resource set follows one convention. Every Kotlin reference to these keys must keep compiling and show the same messages.

Right now updateUserInfoAsync reports its result through env.addEvent_Info(Res.string.updated_data_on_server) and env.addEvent_Err(Res.string.failed_to_update_data_on_server, err). Both names are imported from valtalix.composeapp.generated.resources. The accessor names are generated from the string keys. So once the keys are renamed to Updated_data_on_server and Failed_to_update_data_on_server, the old imports stop resolving. I don't need an alias layer or a second set of keys. Renaming the resource keys and updating each reference directly keeps a single name per string.

Nothing else here changes: the exchange on _usrInfo and the error status handling stay as they are. The same rename has to reach the password update, the report loaders, loadUserInfoAsync and the large shared import list. Drawable names like connect_34x28_1 stay lowercase. I still need to check that the resource XML for every locale uses the new keys, or the build fails. A clean compile plus checking that the info and error events still show the expected text is the real test.